The Kotlin compiler warns about casts that can never fail in the home screen activity and in the industry selection popup. The warnings clutter the build output and hide the ones that matter. The casts should go, and behaviour must stay exactly the same.

In the home activity, inside the branch that checks `it is BaseIncrementalGraphical`, the code casts `it` to `BaseIncrementalGraphical` again. Smart casting has already narrowed the type there, so the explicit cast is redundant. Later, `cloudModel.selectPrtLabel.value as? PrtLabel` does a safe cast before `.also`. Since the code goes on to use `prtLabel.fileInfo` without any other cast, `selectPrtLabel` probably already holds a `PrtLabel`, which would make the `as?` a no-op. I'll confirm that declaration before dropping it. A nullable `value` is still handled by `?.also`. The popup's `return this as AccountManageSelectIndustryPopup` is the same pattern, because `this` is already that type.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the noise and hide real narrowing problems later. These are pure cleanups, so the only thing to pin down is that the code still compiles with the casts removed. The existing tests should pass unchanged. For the label branch, I'll check that both null and non-null `selectPrtLabel` values still behave as before.